Account registration in XmppManager fails to compile against the Smack library version the project now builds with, because the Registration packet no longer offers the username and password setters used today. Registration should send the same fields as before: username, password, and a display name equal to the username.

Right now the registration method builds a Registration IQ of type SET, addressed to the connection's service name. It calls setUsername and setPassword and adds a "name" attribute. Against the Smack API we build with, those convenience setters are probably gone, and the packet expects its fields as a single map passed to setAttributes. The username stays the part before the "@", not the full JID, as the existing comment notes.

I will fill a HashMap with the three entries, username, password and name, the last set to the username, and pass it to setAttributes. Using the map for all three fields keeps them in one place instead of mixing one attribute call with missing setters. The PacketID filter and the collector created before sending stay the same. A test should check that the outgoing IQ carries all three fields with the expected values, and that a reply with the same packet ID is still collected.